The task record screen has no way to create a new task. Its top bar has no working "add" button: the button does not appear, and even once it appears, tapping it does nothing. Users who reach the task list need to start a new task from there. The button should appear in the top bar and open the task creation screen.

TaskRecordActivity already has a method that builds the right-hand "add" text button in the top bar. It adds the button with the R.string.add label, sets the text size to 18 and applies the theme text colour. That method is probably never called, because onCreate only sets up the toolbar title and creates the DrawerLayoutTaskBean. The button is also stored in rightTextButton without any click listener, so even calling the method would leave a dead button. I need to fix both: call the initializer from onCreate right after QMUIUtils.showToolBar, so the top bar exists first, and attach a listener that opens TaskAddActivity.

I'll use the base activity's startActivity(Class) helper rather than building an Intent by hand. The add screen needs no extras from this list, as far as I can tell, though TaskAddActivity's expectations still need a look. The button will show for both values of functionType, task query and join develop mission, since the setup branches on it only for the toolbar title. A test should start from the app's launch, reach the task list, tap the add button and assert that the next started activity is TaskAddActivity.